The booking state starts with an empty seat list, so the seat step has no per-type counts to show or change. The seat step should start with one standard passenger and zero reduced-mobility passengers, so a search can go ahead without the user setting seats first.

Today BookingState.legs starts as an empty ArrayList. Anything that reads the seat step's counts finds no ticket for a passenger type. The seat UI then has nothing to increment, and the request carries no passengers unless something else fills the list first. I want the default to hold exactly one Ticket per passenger type: PassengerType.PASSENGER with a count of 1 and PassengerType.ACCESS with a count of 0. The count goes in discountCents, which is probably how the seat step already reads it. The used flag is true for every type except ACCESS. I'll build these with a small private helper in the companion so the two defaults stay consistent. I'm not scattering them inline.

Other changes also need a look. Anything that resets legs, and the code that sends the counts, may still expect an empty list. Any place that checks for an empty list as "no seats chosen" needs the same check. A test should pin down the initial state: two tickets in PASSENGER then ACCESS order, with counts 1 and 0 and used true and false.